The password sign-in screen has fallen out of step with the rest of the app. Other fragments now declare their Hilt entry point against an explicit base class. The shared helpers it relies on have also moved on: navigation, the custom dialog, field error strings, the terms-and-privacy text and the banner. As a result, this fragment no longer builds against them. It should be brought in line so it compiles and behaves as before: the same error dialogs, field errors, agreement text, banner and navigation to account creation. Without that, sign-in can't ship.

Right now PasswordSignInFragment uses the bare @AndroidEntryPoint annotation and extends Fragment directly, passing its layout to the constructor. Its calls into shared helpers use the older parameter names. It passes directions to safeNavigate, and title, description and buttonText to CustomDialogFragment.showDialog. It passes errorSuffixRes to toErrorString and message to BannerMessage. It calls getAcceptanceSpannable as an extension on the context. Those helpers have been reworked, so every one of these calls now fails to resolve.

For the entry point, I'll follow what ProductDetailsFragment and CartFragment already do. The fragment gets @AndroidEntryPoint(Fragment::class) and extends the generated Hilt_PasswordSignInFragment, still passing R.layout.fragment_password_sign_in. StartUpDialogFragment does the same with DialogFragment. The project is probably moving off Hilt's bytecode rewriting, so one fragment left on the short form would stand out. Keeping the constructor layout argument means view inflation is unchanged.

Most of the helper updates are plain renames. safeNavigate takes direction, toErrorString takes fieldNameRes (the same suffix string resources go in), and BannerMessage takes text. getAcceptanceSpannable becomes a regular function with the context as its first argument, followed by the format string and the two URLs. The dialog needs more care. The new titleText and descriptionText look non-null. The old code built them from a nullable signInError, so I'll append orEmpty() to both. primaryButtonText still takes the nullable value, as before. The other call sites, such as StartUpDialogFragment, use the same titleText, descriptionText and primaryButtonText names along with isDialogCancelable and primaryButtonListener. That backs up the rename. The project compiler will still have to confirm which of these parameters accept null.

There is one edge case. If uiState is Error but signInError is null, the dialog used to get null title and description. Now it gets empty strings. Whether the dialog hides or shows empty text views for those probably needs a look in CustomDialogFragment. Apart from that the behaviour should stay the same. The dialog is shown and then reported. Field errors appear only while Editing. The agreement text is visible only when appConfig is non-null. The banner collects with the lifecycle. The sign-up click still calls handleSignUpClick before navigating to the create-account destination.

Tests should pin down a few things. Tapping "create an account" goes to the create-account destination. An Error state with a known signInError shows the dialog with the resolved title, description and button strings. Editing states with email or password errors show the suffixed messages on the right fields. The agreement text appears with working links only once appConfig is present. Banner messages render their string. It's also worth checking that Hilt injection of the view model still works under the explicit base class, by launching the fragment in a Hilt test container.